The composable in AppUtils2 always re-checks its content parameter, even when the caller has already supplied the dirty bits for it. The caller's knowledge should be reused instead, so that recomposition skipping stays correct and no needless comparison or extra slot-table read happens.

Right now dirtyFlags is always built by ORing changed with a fresh comparison of content. That is composerImpl.changed, or changedInstance when bit 8 is set, and it adds 4 for changed or 2 for unchanged. The comment above already says the caller's bits for content are reused when they are set, but the code ignores that. When the caller passed 2 or 4 in the content pair, we still call the composer, which reads the slot table again. We can also end up with both 2 and 4 set, which confuses the later skip checks.

I'll guard the comparison on (changed & 6) == 0. If either bit of the pair is set, I keep changed as it is. Otherwise I do the existing comparison. This matches how the comment describes the insets bits, which are only filled in when left unset. A test should cover three cases. When changed carries 4 or 2 for content, no composer comparison runs and the flags pass through. When the pair is clear, the instance-versus-equality choice by bit 8 still works.